Several Kotlin files import `app.user.UserSession` under the alias `UserManager`, and one also imports `ApiServices` as `RetrofitServiceFactory`. This hides the real class names, which makes search and navigation harder. The goal is for every call site to use the real names directly, with no change in behaviour.

In this view holder, `UserSession` is imported under the alias `UserManager`. The alias is used once, to choose the other party of a private message: if `fromUser` is non-null and its id matches `getInstance().user.userId`, the avatar comes from `toUser`; otherwise it comes from `fromUser`. The alias changes nothing at runtime. It only hides the real type, so a search for `UserSession` misses this call site and readers may assume a separate manager class exists. The fix is to import the class under its own name and call `UserSession.getInstance()` directly.

I want to drop the aliases rather than keep both names. A half-finished rename leaves two names for one class, which is the confusion I am trying to remove. So the same edit goes into `ChatAdapter`, `ChatActivity`, `MainTaskActivity`, `TaskViewHolder`, `AchievementDialogFragment` and `ShareClickListener`, where `RetrofitServiceFactory` also becomes `ApiServices`. A local variable named `userManager` is fine to keep. The risk is a leftover reference to the alias, which the compiler would flag. There is no new logic to test, so a clean build is the real check.